The default skin can supply a picture's background colour, but it has no colour for the thin frame drawn around a skinned picture. Callers have to choose a frame colour on their own. The wanted frame colour is the active theme palette's outline, so frames stay consistent across themes.

DefaultSkin already resolves the panel background from the theme sheet and falls back to defaultBackground() when there is none. It has nothing for the border around a skinned picture. I want that colour to come from the theme so that it changes along with everything else. The palette already has an outline colour, and that is the right meaning for a thin frame. So I will add a small static accessor that takes a ThemePalette and returns palette.outline(), and I will import ThemePalette.

I take the palette as the parameter, and not the ThemeSheet with a StyleKeys lookup, because the outline is a palette role and not a per-control style. A sheet lookup would also need its own fallback. Null handling stays with the caller, in the same way a null palette is not expected elsewhere. Callers that draw the frame probably need updating to use this, and I still need to check which ones do. A test should check that the returned colour equals the palette's outline for a couple of palettes.